The permission helper class has accumulated small readability problems that make it harder to maintain. It has a stray semicolon after an interface body and misspelled or cryptic local names, such as "lable" and "lab". It compares against a bare 23 instead of a named API level. It also uses roundabout code: temporary variables that are assigned and immediately returned, and a flag set through an if-statement. I want the class tidied so it reads cleanly and consistently with the rest of the plugin code. Every public method must behave exactly as it does today, because callers rely on its current results.

The class is functionally fine but noisy. getDangerousPermissions declares dangerousPermissions up front, assigns it from dangerousPermissionList.toArray and then returns it. HasUserAuthorizedPermission keeps an isGranted boolean that starts false, fetches isGrantedCode from checkSelfPermission and flips the flag when the code equals PERMISSION_GRANTED. GetPermissionLabel uses "lable" and "lab". Three methods gate on Build.VERSION.SDK_INT < 23. After IPermissionGrantCallback's closing brace there is a redundant semicolon. Nothing here is a bug; it is clutter that invites misreading.

I am doing a pure cleanup, in step with similar renames and simplifications elsewhere in the plugin. The array is returned directly from toArray. The permission check returns the comparison itself. The labels become label and resolvedLabel. The literal 23 is replaced by Build.VERSION_CODES.M, which names the same API level, so each comparison is unchanged. I considered wider restructuring, for example merging the version and null checks or moving to ContextCompat. That would risk altering the documented ordering: below M a null activity still returns true from HasUserAuthorizedPermission. So I keep each early return in place and in the same order.

The edge cases to preserve are these. With a null activity on M and above, HasUserAuthorizedPermission returns false, and that check still runs before checkSelfPermission is called. ShouldShowRequestPermissionRationale returns false below M. RequestUserPermissions returns silently below M, or with a null or empty permission array, without touching the callback. GetPermissionLabel still falls back to the permission string when the lookup throws or the resolved string is null, and its catch-all stays. The list-to-array conversion keeps the presized array argument, so the result is never null.

Nothing outside this class needs to change for this file. All public signatures, including the capitalized method names that external callers probably invoke reflectively or by name, stay as they are. The interfaces keep their shape; only the semicolon goes. A test should pin down the following. HasUserAuthorizedPermission returns true on pre-M even with null, false for null on M and above, and matches checkSelfPermission otherwise. GetPermissionLabel returns the raw permission name for an unknown permission. getDangerousPermissions returns an empty, non-null array when nothing matches.